The per-tab label limit in RadarTagManager is the literal 3, written separately in each of two places that refuse adding another label. Whoever tunes the limit has to find and edit every copy, and missing one leaves the checks disagreeing. The limit should be defined once and shared by every check.

RadarTagManager has two code paths that add a label. In both, the label list is checked with labels.size >= 3. When the limit is reached, they show a toast built from R.string.radar_more_than_tag and the tab name from getTabString, and the label is not added. The second path first removes a label that is already present, so deselecting is always allowed. I want the number in one place. The fix is a named constant, MAX_LABEL, used in both comparisons.

The constant probably belongs in the class's companion object, next to the singleton setup the private constructor suggests. I need to check whether one already exists there or whether I have to add it. Its value must stay 3 so the behaviour does not change. The >= comparison and the toast stay as they are. A test should pin down that the third label is accepted and the fourth is refused with the toast, on both paths. It should also check that removing a label at the limit still works. The nearby comment says "three", which still matches the value.